Clicking a film slot in the launcher film widget has two problems. It reports the wrong URL in the click event's "video_url" field, because it should carry the film's web URL. Empty slots use a separate empty-slot path, but they should open the film channel the way the widget's no-data and no-auth buttons do. Navigation should go through the shared widget jump helpers so every widget entry point behaves the same.

Right now FilmClickListener builds a map with place, movie_atomic_click and, when film info is present, video_title and the film's video URL. It reports "732|001|01|006" through LauncherConnectManager and hands off to WidgetClickHandler.handleFilmClick with source 9. An empty slot goes to WidgetClickHandler.handleEmptyClick. The rest of the film code has moved to app.widget.WidgetUtils. FilmWidgetViewController's no-auth and no-data buttons call jumpToNovelFilmChannel there, and the welfare provider opens films with WidgetUtils.jumpToFilmPage and fills FilmWidgetFilmInfo through setWebUrl. So the web URL is the field the film page is built around, and the click event should report that same value.

I'll switch the import to app.widget.WidgetUtils. Film clicks go to jumpToFilmPage with the same view and the 9 source. Empty slots go to jumpToNovelFilmChannel, which lines them up with the no-data button. Reporting order stays as it is: the event fires before the jump, and empty slots still report nothing. Callers that still use WidgetClickHandler probably need a look. A test should check that the click trace string carries place as a decimal string and video_url equal to getWebUrl(). It should also check that a null filmInfo sends no trace but still starts the film channel.